The rounded-corner shape helper, used for card backgrounds and clipping in the service screen and in the red badge content, lives under an unclear class name, az5. That makes these call sites hard to read and search. Give it a descriptive name that says it builds a rounded corner shape, and update every caller, with no visual change.

In the service screen content, two places build a clipped card modifier. The first is the card modifier. The second is the clipped modifier that feeds the second card. Both pass az5.a(3.0f) to pv2.l. The class comment describes az5.a as RoundedCornerShape with a dp size, which hands on to RoundedShape. ContentLambda2 calls az5.a(20f) three times for the red pill background. The name az5 says nothing about what the class does, so I am renaming it to RoundedCornerShapeKtCompat and keeping the method a unchanged.

I am not adding a new wrapper and leaving az5 as a forwarding alias. That would keep two names for one thing. The class is small, final, and has a private constructor, so a straight rename is cleaner. Every caller then has to switch. That is these two lines here and the three in ContentLambda2, and I should grep the project for any other az5 references before building. Behaviour stays the same: the corner radii of 3 and 20, the colours and the paddings are untouched. A test, or a screenshot comparison, should confirm that the rounded card and badge shapes render exactly as before.